The product detail screen has fallen out of step with the APIs around it and no longer builds. Its feature-flag and remote-config dependencies, its MVI base class, its DI component factory and many of its view-model actions have been renamed or reshaped. It also calls two Android compat helpers under unclear short names instead of the standard ones. The screen should compile again and keep the behaviour users rely on: every click, toggle, gallery swipe and buy action still reaches the view model, the shared-element return transition still works, and the buy button still gets its colour.

Right now ProductDetailFragment extends MviFragment<ProductDetailViewModel> and injects DetailConfig and RemoteConfig. In inject() it casts the app context to ProductDetailComponent.Factory and calls getComponent(factory). The long merged action flow maps each adapter delegate stream to a ProductDetailAction whose names follow an older scheme, such as OnCashbackClick, OnPeltaVioBuyClick and OnProductWithAmountAddToCart. Two platform calls use unclear short names: ActivityCompat.w in onAttach, which registers the shared-element callback, and ContextCompat.d when the buy-button text colour is set. None of this matches the current module, so the fragment has to move to the current names without losing any wiring.

Most of the work is mechanical. The config type becomes RemoteConfig2 and the flag type becomes FeatureFlags, and I keep the field names detailConfig and remoteConfig so that nothing else in the class needs touching. The base class is now the plain MviFragment. Injection goes through ProductDetailComponent.ComponentFactory and reads its component member, resolved inside with(factory). The reminder service does the same cast in onCreate, so it needs the identical update, along with its comment about what the application context must implement. For the two compat calls I use the real AndroidX methods: setExitSharedElementCallback, which matches what the onAttach comment says it does, and getColor.

The action remapping is not a one-to-one rename everywhere, because the view model now models some things more generically. Both URL sources, the param delegate and the footer, feed OnUrlClicked. Both 3D-model delegates feed OnShowArModelClicked. The accessories-promo and pelta-vio favourite clicks share OnFavouriteListItemClicked. Both "remove from list" clicks in the Christmas delegate go to OnRemoveFromChristmasListClicked. The pelta-vio buy, decrease and increase actions are now called HistoryMagazine actions. The better-device banner is read through getClick() and emits BetterDeviceBannerEvent, which carries no payload. addProductToCart passes it.product rather than the whole emitted value. I rely on the view model to tell these sources apart where it needs to, and I still need to check that it does so for the gift-list and wish-list removal.

One real behaviour change comes with this. advertisementDelegate.advertisementClick is currently merged twice, once as OnAdvertisementClick and once as OnAdvertisementDetailClick, so a single tap produces two actions. I collapse that into one OnAdvertisementClicked. If the view model was handling both paths on purpose, for example one for logging and one for navigation, that split now has to live inside the single handler, and I need to confirm that before relying on it. The same applies to the merged URL and favourite actions: any per-source analytics has to survive inside the view model.

Other places need checking too. The new navigation command pushes ProductDetailFragment.ProductDetailRoute(params, navCommandContinue), so the fragment has to expose that route type with those two arguments. I still need to confirm it does. The base-class change probably also changes how the view model is obtained or exposed, so any remaining typed references inside the fragment need a look. Other modules are being updated to the renamed helpers, such as the scope property in place of getScope() and renamed composable parameters. They are not wired to this file, but they are part of the same effort to get things building.

A test should feed each delegate stream and check that exactly one action of the expected type and payload comes out. It should especially cover the advertisement click now emitting once, addProductToCart carrying the inner product, and both 3D-model delegates producing the AR action. A smaller check should confirm that the buy button gets the colour resolved from buyBtnTextColorResId and that the exit shared-element callback is registered when the fragment attaches.